The public helpers in StringUtil use single-letter parameter names such as a and b. Their Javadoc and IDE hints therefore say nothing about each argument's role. I want descriptive parameter names and matching doc comments, so callers can tell the arguments apart without reading the method bodies.

Right now appendAndBuild, concat and builderWith all take parameters named a and b, and their doc comments just repeat those letters. The code works, but anyone reading a signature in an IDE tooltip or in the generated Javadoc has to guess which string comes first. builderWith(String text) sits nearby and already shows a clearer style. For concat and builderWith the roles are base text and appended suffix, so I'll call them text and suffix. For appendAndBuild both strings are appended after the builder's existing contents, so first and second fits better than suffix.

This is a rename only. Java resolves calls by position, so callers don't need to change and behavior stays the same. The bodies just use the new names, and each Javadoc should name the parameters exactly. Existing tests should pass unchanged. A test worth having checks argument order, for example that concat puts text before suffix.